The generated-style factory that builds the messages view model no longer lines up with what it is supposed to construct. It implements Factory and takes Provider arguments, but never imports either type, so neither resolves. Two of its injected dependencies are also typed wrongly: the seventh slot (arg6) asks for a contact store where a message-highlighting use case belongs, and the thirteenth slot (arg12) asks for an edit-title-and-update use case where the remote edit-title use case belongs. The factory needs to compile against the real Dagger types and wire the right dependencies, so the messages screen's view model can be injected.

Right now the factory declares itself as implementing Factory and holds a long row of Provider fields, arg0Provider through arg15Provider and beyond, but the file imports only project types. Neither Factory nor Provider resolves to anything real, so the class cannot compile as written. The same gap appears across a whole family of sibling factories in this package, including MessagesCacheProvider, the conversation use-case factories and MessagesSocketConnectionFactory. So I treat it as one consistent fix: bring in dagger.internal.Factory and javax.inject.Provider at the top of each file.

The second problem is specific to this class. The arg6 slot is typed as Provider<ContactStore> and the arg12 slot as Provider<EditTitleAndUpdateConversationUseCase>. The positions around them (SyncMessagesUseCase, MentionSearchUseCase, JoinMemberOfConversationUseCase and so on) read like the view model's collaborators. That makes those two types the odd ones out, and it fits that the view model probably expects HighLightMessageUseCase and EditTitleRemoteConversationUseCase there. Whatever get() passes positionally into the view model's constructor would then hand over the wrong kind of object, or fail to type-check. I still need to check the view model's constructor to confirm the exact parameter order before I trust this.

I am retyping the existing slots rather than adding new providers or reordering. The factory is purely positional: the field, the private constructor and the static create() must all agree on the same order. Keeping arg6 and arg12 in place and changing only their type parameter keeps every other argument where it is, so callers of create() shift nowhere except at those two types. The change has to land in three places per slot: the field declaration, the private constructor's parameter list and create()'s parameter list. Missing any one of them leaves a mismatch that the compiler catches, because the field, the constructor parameter and create()'s parameter are all declared with explicit type arguments.

Beyond this file, whichever component or module calls MessagesViewModelFactory.create() must now supply providers of HighLightMessageUseCase and EditTitleRemoteConversationUseCase at those positions. That caller still needs a look. The other factories in this batch are changing in the same spirit: the socket connection factory is moving its second slot to LifecycleOwner, and the local message repository is swapping its draft-holder provider for an emoji converter. I should keep an eye on any place that wires those too, because an order slip between adjacent arguments of compatible types would not be caught at compile time.

A test should build the factory through create() with distinct stub providers and call get(). It should then assert that the resulting view model received the highlight use case and the remote edit-title use case, and not some neighbour. It should also confirm that each get() call pulls fresh values from the providers rather than caching them.